This shared task class also plays roles for two libraries: an ads-adservices-java coroutine-to-future adapter, and the datatransport Uploader's critical sections. None of that appears in the source today, so a reader cannot tell that these roles exist or what they do. We want them recorded next to the app's own tasks, in the same style the sibling task classes use: present in the file, marked as kept out of the build with a pointer to the README. The build must still not depend on AndroidX concurrent futures, kotlinx coroutines or the datatransport runtime.

Right now the class is declared as ObservableOnSubscribe, CompletableOnSubscribe, SingleOnSubscribe and AddNoteDialog.OnConfirmListener. It switches on taskKind across the app's own jobs. The class comment lists kind 1 as a Room observation, 10 as a font download, and 15, 16 and the default as text searches over EPUB, novel and TXT chapters. Nothing in the file shows that the same class is also expected to resolve a future from a Deferred, or to run inside a datatransport SynchronizationGuard. So a reader of this file alone would miss those roles.

The other task classes already settle how to write such parts down. TtsTaskRunner and BookLoadTask keep their SynchronizationGuard.CriticalSection roles in comments headed "Library part … left out of the build (see README)". The interface names sit in a comment inside the implements clause, the imports sit in a comment block, and the method bodies are commented out with a short note. I'll follow that exactly. The other choice would be to compile these parts in. That would pull CallbackToFutureAdapter, kotlinx Deferred and the datatransport Uploader, PersistedEvent and LogEventDropped onto the classpath, which is exactly what the README says to avoid. SwitchingCallback builds only OkHttp's EventListener.Factory, and that is a deliberate exception I am not repeating here.

There are two pieces of content. The first is attachCompleter: it takes owner as a Deferred, registers a completion handler that resolves the completer, and returns argument as the future's debug label. The handler class has an unclear name, `CoroutineAdapterKt$asListenableFuture$1$1`, which I'll keep as written. The second is execute for the critical section. Kind 18 takes owner as an Uploader and argument as an Iterable of PersistedEvent, and records success on the event store. Every other kind takes argument as a Map from String to Int and records each count as dropped, with reason INVALID_PAYLOD, keyed by the map key. That reason spelling is the library's own, so I won't correct it. Both bodies return null from the critical section.

Here is one edge case worth writing down. Inside execute, the else branch catches every kind that isn't 18, so it would cast argument to a Map for any other kind. That only holds if these critical sections are built with the two kinds the library uses. Since the code stays commented out, this changes nothing at run time. Still, the comments should state what each kind expects, so nobody later reads kind 18 as another app task or assumes the default branch is general.

Nothing else in the file should move. The subscribe overloads for Observable, Completable and Single keep their cases and their order, and onConfirm keeps its signature. The trailing brace of the class header has to come after the commented interface list so the declaration still parses. I'll also check that no uncommented import or reference to Deferred, Uploader or CallbackToFutureAdapter is left behind. The README probably already describes the "left out of the build" convention, but I should look at whether it names this class.

For checks, the build must compile with none of the three libraries present, and the class's supertypes must still be only the four app-side interfaces. A test should run the existing paths and confirm they behave exactly as before: the Room observation for kind 1, the font download for kind 10, and the chapter searches for 15, 16 and the default. I should also confirm that no execute or attachCompleter method exists on the compiled class.